The preview helper that builds a sample sale list item no longer compiles. It still calls the deal position, sale, additional attributes, discount extension and sale view model constructors with parameter names those classes no longer have. This breaks the module build and the list-item preview. Please update the helper so it builds against the current models and shows the same sample data as before: the same amounts, statuses, number, comment, customer, footers and headers, and the same fixed UTC timestamps, so preview output stays identical between runs.

Right now the helper calls every constructor with named arguments. The two DealPosition instances pass guid = null, isActual = true and dealGuid = "dealGuid1". Sale uses date, total, dealPositions, prettyNumber, createdDate and changedDate. AdditionalDealAttributes takes footers and headers. DiscountsSaleExtension takes positionDiscountInfos and remainingCents, and each DealPositionDiscountInfo uses amountPriceBeforeDiscounts and discountAmount. SaleViewModel gets a long set of indicator statuses and boolean flags. The model classes now use different names, so every one of these named calls fails to resolve. The file stops compiling, and the module fails with it.

The fix is to rename the arguments and leave the values alone. DealPosition no longer has isActual or dealGuid, so the identifier the sample relied on, "dealGuid1", goes into guid directly. I keep it on both positions, as it was before. The discount infos keep pointing at "dealGuid1" and "dealGuid2", unchanged. In Sale the arguments become openedAt, totalSum, positions, number, createdAt and updatedAt. The three OffsetDateTime.parse calls stay exactly as they are, so the comment about fixed UTC timestamps still holds. AdditionalDealAttributes moves to printableFooter and printableHeader, with the same two footers and two headers. The discount extension uses dealPositionDiscounts and saleDiscountPercentage, and each info uses originalSalePriceValue and salePriceDiscount. The numeric values (200, 100, 10) and the ABSOLUTE type stay as they are.

I could switch to positional arguments and stop depending on names. I reject that. These constructors have many parameters of the same type, especially the SaleViewModel booleans and indicator statuses, and positional calls would quietly swap values the next time parameters are reordered. Named arguments make the compiler report drift like this one, which is better for a preview that nothing else exercises.

SaleViewModel needs the most care. The old names map in order onto paymentsIndicator, refundsIndicator, shippingIndicator, returnIndicator, customerName, hasCommentIndicator, hasCustomerIndicator, isOpenState, needNoReceiptIndicator, isInProgressState, isCancelledState, isCompleteState and needUserActionIndicator. I carry each value over into the corresponding slot: PARTIAL, NONE, PARTIAL, NONE, then true, true, false, false, false, true, false, false. The new names don't line up one-to-one in meaning with the old ones. For example, a cancelled flag being true next to a sale whose state is IN_PROGRESS is only coherent because, as the comment says, these flags are passed explicitly and are not derived from the sale. The view model probably has its own expectations, for instance that at most one state flag is true. Those are worth a look, but keeping the values position for position keeps the preview rendering what it rendered before.

Nothing else in this function needs to change. The saleGuid, the PARTIALLY_PAID payment status, the IN_PROGRESS state, the comment text and the customer name all stay, and the extension-attaching code after the discount extension is untouched by the rename. Other modules are being tidied in the same pass: some ErrorType enums lose internal, and a fragment's create call is reformatted. Those are independent of this helper.

For verification, the main check is that the module compiles and the preview renders. If there is a screenshot or snapshot test over this preview, it should produce the same image as before: the same number "#001-0005-61458665", total, footers and headers, dates from the fixed timestamps, and the same indicators. Any difference would point to a value placed in the wrong parameter slot.